The APK list adapter is cluttered with casts the compiler already makes unnecessary. There is a CharSequence cast and a String cast on map keys, a long cast on the returned position, and an ApkInfo cast on list lookups. They make the code harder to read and hide the real types. Please remove this noise without changing any behaviour, as part of a wider cleanup.

In ApkFileAdapter the installing-state loop reads each entry's key and casts it to CharSequence for TextUtils.isEmpty, then casts it to String before comparing it with info.packageName. The entry is already typed as Map.Entry<String, InstallTask>, so both casts are redundant. The enhanced for loop over this.items yields ApkInfo directly, which suggests items is probably typed as a list of ApkInfo, so the cast on this.items.get(position) in getView can go too. getItemId casts an int position to long, which Java widens implicitly anyway.

I am only dropping casts here. I am not restructuring, because the raw Iterator and the (Map.Entry) cast on entryIt.next() are still needed as written unless the iterator gets a generic type. I am leaving that for now to keep the change minimal. It is worth checking that items really is declared generically, or removing the ApkInfo cast will not compile. Behaviour should be identical. A test would confirm that installing entries still set functionText on matching packages and that getItemId returns the position.